Uploading from the app breaks unless the caller passes one specific progress-reporter class. Any other progress listener fails the moment the upload starts. Errors the upload raises on purpose, such as validation, message or command failures, also do not reach the caller as they were thrown.

Separately, the helper that turns an address into its plain-http form strips every ":443" it finds. That mangles addresses using ports like 4431, and paths that happen to contain ":443".

Uploads should work with any progress listener, or none, and keep their own errors intact. Only a real :443 host port should be dropped. The shared Base64 coder should come from the common library the other classes now use.

Today uploadFile takes a FileUtils.ProgressListener, but it casts that listener to ProgressReporter both for the initial onProgress(0) and inside the split loop. There it reports the percent and checks isCancelled. Any other listener implementation therefore fails with a cast error, and the doc comment even demands a ProgressReporter. I'll call the listener through its own type and reword the comment to say progress may be null. This only works if FileUtils.ProgressListener itself declares both onProgress(int) and isCancelled(), which I still need to confirm. Once no ProgressReporter reference is left, its import can go. The cancel path should keep throwing actionInterruptedMessage, and the percent math stays as it is (12,345 of 50,000 gives 24).

The try block only rethrows BridgeException2 untouched. Our own MessageException, ValidationException, BridgeException and CommandException probably fall into a later, more general handler and lose their message. That excludes the CommandException that this same method builds for connection failures, since it is thrown from a catch clause and no later handler of the same try sees it. I'll list them all in the first multi-catch so they pass straight through. Java rejects a multi-catch whose alternatives are subclasses of one another, so I have to check how these exception types are related before merging them.

The URL helper calls url.replace(":443", ""), which removes every occurrence. I considered matching only ":443/", but that misses a port followed by "?", "#" or the end of the string. Instead I'll use an anchored replaceFirst: scheme, then "://", then the authority up to the first "/", "?" or "#", then ":443", followed by one of those characters or the end. The earlier https-to-http step is left as is. Tests should check that ":443" is dropped when followed by a path, a query or nothing, and that ":4431" and a path containing ":443" come out unchanged. Upload tests should use a plain ProgressListener and a null listener, and confirm a CommandException is rethrown unwrapped. Finally, the Base64Coder import moves to the biz.source_code package, matching the other classes.